The load-more helper for the find-on-map screen exposes a flag whose name says "more data is available", but the value it holds is the server's count-less flag, which is true on the last page. The activity hides the Load More button when this accessor returns true, so the code reads backwards and invites someone to "fix" it the wrong way. The flag and its accessor should be named for what they mean, a last page, with no change in behaviour.

Right now `moreDataAvailable` is set from `ws_count_less` in both the winks and users parsing paths. The server sends that flag as true when there is nothing left to fetch. `WinksOnFinMapActivity` calls `isMoreDataAvailable()` and, when it returns true, sets `isLoadMoreAvailableForWinks` or `isLoadMoreAvailableForUsers` to false and hides `btnLoadMore`. The behaviour is right, but the name says the opposite of what the value means. So the fix is a rename, not a logic change. Inverting the stored value to fit the old name would also work, but it would need a negation at each parse site and in the reading, which is more places to get wrong.

I will rename the field to `lastPage` and the accessor to `isLastPage()`, and update the two call sites in the activity. The Javadoc should say that each response overwrites the flag with `ws_count_less`, which is true on the last page. The initial value stays `true`. The old comment said this was so the first page could be requested, and that reasoning does not fit the new name, so I am dropping it. Whether anything reads the flag before the first response comes back still needs a look. The existing note about the flag being read before the error-code check stays. A non-200 response without the key still stops parsing and keeps the previous value.

A test should check that a response with `ws_count_less` true makes `isLastPage()` return true and one with false makes it return false, for both winks and users. It should also check that the activity hides the button only in the true case.